The share-link error dialog in the section screen sets its title and button text with raw integer resource IDs. Nobody can tell which strings they point to, and they break silently whenever resources are renumbered. Both should refer to named string resources, so the dialog still shows the "try later" error and an OK button.

SectionFragmentShareLinkErrorDialog runs when sharing a link fails. If the activity exists and is resumed, it builds an FLAlertDialogFragment with setTitleResId(2131690284) and setPositiveTextResId(2131690047), then shows it under the "error" tag. Those literals are the generated IDs for R.string.error_try_later and R.string.ok. ComposeFragmentPostObserver uses the same two numbers for the same strings, which confirms the mapping. Hard-coded IDs only stay correct as long as the resource table never shifts, so they are fragile.

The fix is to import flipboard.app.R and reference R.string.error_try_later and R.string.ok directly. I don't want local constants here, because the other dialog sites are moving to R references too, and R is the single source of truth for these IDs. Behaviour is unchanged. The null and resumed guard stays as it is, and so does the show call. A test should check that the shown dialog's title and positive button resolve to those two strings.